Only the launcher helper in this test support file gives a test the analytics tracker that OlaApplication.onCreate builds. Any test that resets the singletons some other way starts without one. Every fresh test setup should rebuild the tracker the way the app does at startup, so screens behave as in the app.

Right now ContentRun.fresh() calls AppRun.freshServer() and then casts the context to OlaApplication and calls initAnalytics(). Only start() in this file calls it. Tests that reach AppRun.freshServer() or forgetSingletons() directly get a fresh Application with its bus but no analytics tracker. I think the right place is AppRun.forgetSingletons(), which already mirrors OlaApplication.onCreate by registering the Application on a new MainThreadBus. I'll call initAnalytics() right after that registration, fix its comment to match, and drop fresh() entirely. start() then calls AppRun.freshServer() directly, logs out, and stores the session as before.

I should check that freshServer() reaches forgetSingletons(). I also need to check that nothing else calls ContentRun.fresh(), since removing it would break those callers. Separately, the footer re-request in FooterFragment is being dropped, so a test should confirm that footers still show on the dashboard. Another test should confirm that a screen asking for the tracker works when the test never goes through start().